Logging is split across several vendor utilities: VLogUtils from the UI library, VivoLog, and VoiceLog. Some calls carry a tag and some do not. All app logging should go through the calendar's own logger with explicit tags, so output is consistent and controlled in one place.

ViewBreakPointChangeListener catches any exception while it sets the view's left margin. It reports that through VLogUtils.e with the tag "ViewBreakPointChangeListener" and a message. Oddly, it passes a freshly built new Exception() rather than the caught e. The other call sites I'm moving have the same kind of mix. BreakPointFilter calls VLogUtils.d with no tag. NumberChangeTask guards its debug line behind VLogUtils.sIsDebugOn. VoiceInteractor and WidgetActiveImpl use their own wrappers. I want everything to go through CalendarLogger, passing the class name as the tag.

In this file the swap is mechanical: change the import to calendar.util.CalendarLogger and call CalendarLogger.error with the same tag and message. I keep the exception argument exactly as it is, because this is only a logging swap and not a behaviour change. VPixelUtils still comes from the UI library, so that import stays. CalendarLogger has to provide an error overload that takes a tag, a message and a throwable. A test should check that a failure inside onBreakPointChange is still logged under this tag and does not propagate.